The reply section header (accent bar, reply count title, new/hot sort toggle) sits in the reply-thread sheet file. It hands `currentComposer` to its helpers by hand, styles itself through `VectorPathHelpers` and `ThemeColors2`, and passes `null` to `SortToggle`. I want it kept with the other shared styled components, using the same theme colours and plain Compose modifiers. Its look and behaviour must not change.

Today `replySectionHeader` builds a full-width row. It starts with a 3×14 dp accent bar rounded by `VectorPathHelpers.roundCorners` and coloured by `ThemeColors2.accentColor(currentComposer)`, then a 7-unit spacer called with an explicit composer and a trailing `6`. The bold 15 sp title shows `community_replies_count` only when `replyCount > 0`, so zero or a negative count falls back to `community_replies_title`. Last comes a `SortToggle` over the "new"/"hot" keys with a `null` modifier. Passing the composer and that extra integer by hand is unusual and unclear, and it ties this header to a different theme object than the one shared components probably use. I move the header next to `StyledTextField` rather than patch it where it is, so it sits with the other reusable pieces.

In the rewrite I round the bar with `clip(RoundedCornerShape(2.dp))`, colour it with `ThemeColors.accent`, use `ThemeColors.textMain` for the title, call `widthSpacer(7f, Modifier)`, and give `SortToggle` a plain `Modifier`. The count threshold and the sort keys stay exactly as they are. Callers of `replySectionHeader` in the sheet file still need a look for imports or package differences. A test should pin down the title choice for counts of 0, negative and positive, and that tapping a sort option sends "new" or "hot" to `onSortChange`.